Several methods in HttpServiceImpl assign a value to a local variable only to return it on the very next line. Examples are the byte-array read helper, createConnection, and the stub methods of the cookie store in WebViewCookieManager. Static analysis flags these, and they add noise. The methods should return their values directly, with behaviour left exactly as it is.

Today the stream-reading method closes the input, flushes the ByteArrayOutputStream, puts baos.toByteArray() into a local called ret, and returns that local. createConnection casts url.openConnection() to HttpURLConnection, stores it in a local and returns it. The anonymous cookie store inside WebViewCookieManager has get(URI), getCookies() and getURIs(), and each builds a fresh empty ArrayList, names it, and returns it. None of these locals is read, logged or changed before the return, so they do nothing.

I will return each expression directly. Nothing is reordered: in the reader, flush still runs before toByteArray. Each cookie method still hands back a new, mutable, empty list on every call, not a shared constant such as Collections.emptyList(). Switching to a shared empty list would change mutability, and callers might add to the result. createConnection stays protected and overridable with the same cast. No callers need changes. Existing tests should still pass. A useful check is that the cookie-store getters return distinct, modifiable empty lists.